The push messaging service casts `preferences.lastPushMessage` to `ObjectPreference` before saving the incoming message. The cast looks redundant and hides the real type from the compiler. Saving the last push message should go through the preference's own type, with the same stored result.

Today, when a message arrives, the service builds `qaPushMessage` from a copy of `message.data` and `message.messageId`. It then casts `preferences.lastPushMessage` to `ObjectPreference` and calls `set`, before going on to parse the payload into a `JsonObject`. The declared type of `lastPushMessage` probably already offers a `set` that accepts this message. If so, the cast only adds a "no cast needed" warning. It also swaps a compile-time check for a possible ClassCastException at runtime if the type ever changes. I want to call `set` directly and let the compiler check it. That is better than keeping the cast or changing the preference's declared type.

I still need to confirm that the declared type of `lastPushMessage` has a `set` that takes this message object. If it does not, the direct call will not compile, which is the feedback I want. Once the cast is gone, the `ObjectPreference` import is no longer needed, so I drop it. A test should check that a received message is stored in `lastPushMessage`, carrying its data and message id, and can be read back afterwards.